Three methods on SlideAnimation have names that don't match what they do. randomizePatrol randomizes nothing and just snaps the sprite onto its destination. collides checks no collision and applies a skill against another animation's gauge. updateMovement really sends the sprite back to its origin. Rename them to describe their behaviour, so Battle's attack and ailment code reads correctly.

Each method name suggests the wrong thing. collides hands this.target and the skill to slideAnim.target.applySkill and returns whatever int comes back. Battle uses that value to size poison at 30% and burn at 20%, so it acts as a strike. updateMovement sets destX to originX with velX of -SPEED when posX is past the origin, which means it heads home. randomizePatrol copies destX and destY into posX/prePosX and posY/prePosY, which is a snap with no randomness. I'll rename them strike, returnToOrigin and snapToDestination. I'm not changing any bodies, so behaviour stays the same.

Renaming public methods means every caller has to change with them. Battle.performAttack calls randomizePatrol right after startSlideFrom. The poison and burn branches call collides. I still need to check where updateMovement is called across the project. A compile of the whole project is the real check, and existing battle behaviour should stay identical.